The display-name code in ProxyType is cluttered. It has throwaway locals that only hold a value for one line, it computes String.valueOf(first) twice under different names, and it casts `head` to Object when appending to the builder. I'd like this tidied so the capitalisation logic is easier to read and review. Every display name must stay exactly as it is today.

The capitalisation helper upper-cases the first character with Locale.ROOT. If the result is longer than one character, it keeps the first and lower-cases the rest, except for one listed character that keeps its full upper-case form. Otherwise it compares against the upper-case form and may switch to title case. Each step goes through single-use locals. `firstText` and `original` are both just String.valueOf(first), and the `(Object) head` cast sends the append through the Object overload for no reason. The name method does the same with separate `name` and `locale` variables before lower-casing.

My plan is to inline these. The `head` and `upper` computations become String.valueOf(first).toUpperCase(locale) directly. The cast goes, so the String overload of append is used. The name method lower-cases name() with Locale.ROOT in one expression. Appending a non-null String gives the same text through either append overload, and `head` is always assigned before the append on every path, so the output cannot change. I am leaving the `locale` local inside the first-character branch because it is used several times there. The ANYTLS special case stays untouched. Tests should pin the display names for every constant, including ANYTLS as "AnyTLS", SHADOWSOCKS_2022 keeping "2022" as written, and "vmess" becoming "Vmess".